When an internal contract imports an internal intent that has box lines, those lines do not come through properly. An intent with an assortment line S1 of two boxes and an S2 line of one box should show both lines in the box grid, each with its assortment, box count and units per box. After saving, each line should appear once in the contract's box lines, and the detail quantities should match the intent. Today the box grid and the saved box lines do not reliably reflect the source, so users have to re-enter what the intent already holds.

In the source-document import of `InternalContractFrame`, the box-line branch runs for each record of `bxiRecordSet` that is either taken whole or marked ELECTED. It inserts a row into `bxiDataSet` and loads the record into it with `DataSetHelper.loadRowFromRecord`. Then it spreads the EGN_STR spec string into the QTY columns with `SpecHelper.fillInEigenString` and posts. Two things look wrong with this. The row goes into `bxiDataSet`, not `bxiTdDataSet`, which is the data set behind the box grid. And the spec string is spread after the record has been loaded.

The order matters because of how assortments behave. A size quantity typed onto a row that carries an assortment drops that assortment. So when `fillInEigenString` writes the QTY columns after SAT_ID has been loaded, it probably clears SAT_ID, and the imported line loses S1 or S2. Writing into `bxiDataSet` directly also skips whatever the grid's data set does when a row is posted, such as keeping the detail and the box lines in step. That probably explains why the grid does not show the imported lines, and why the saved box lines may not come out once each.

The fix follows the path a user takes when entering box lines. I insert the row into `bxiTdDataSet` and spread the spec string first. Only then do I load the record, so SAT_ID, UNIT_QTY and BOX are the last values written and are not dropped. Then I post. One alternative is to keep loading first and restore SAT_ID afterwards. That fights the assortment-drop behaviour instead of respecting it, and it still leaves the grid bypassed. Another is to skip the spec fill entirely. But the QTY columns are needed to turn the boxes into detail quantities, so that does not work either. Loading after filling also writes the record's own quantity fields back over the filled ones, but the record and the spec string should agree, so that is acceptable.

I need to check that posting into `bxiTdDataSet` does not also add detail rows that the import builds separately from the intent's IBI_DTL. The test should catch any doubling in IBC_DTL. I also need to check that the ELECTED path behaves the same way as the whole-document path. This change leaves the surrounding condition as it is.

For the test, I add an intent T995391 with BXI_ENABLED set. It has two box lines on the same class and colour: spec '994901=1|994902=2' with assortment 995301 at unit quantity 3 for 2 boxes, and spec '994901=2|994902=1' with 995302 at unit quantity 3 for 1 box. Its IBI_DTL holds 4 of product 994901 and 5 of 994902. The test sets SRC_DOC_TYPE and SRC_DOC_NUM on `masterDataSet`, fires `importSrcDocAction`, and expects no message. The box grid's `bxiTdDataSet` should read "994901=1|994902=2 2 3, 994901=2|994902=1 1 3".

After saving, IBC_BXI should hold the lines in order with SAT_NUM S1 for two boxes and S2 for one box, so both the assortment and the count survive, each once. IBC_DTL should hold 994901 at 4 and 994902 at 5, which checks that the quantities were not doubled. The cleanup has to delete the T995391 rows from IBI_BXI, IBI_DTL and IBI before the existing IBC cleanup, so that repeated runs start clean.